PaipanSlotInvoker, the slot invoker for the paipan rule-settings screen, is written against types and members with unclear short names such as Z3.p_2, Z3.a_2, O.k_2, O.u_2.d and M3.r_2.a. That makes it hard to read and hard to match with the Compose composables it forwards to. It should be expressed in the standard Kotlin function types and Compose runtime types, matching its sibling invokers in the ucenter package. Behaviour must not change: the same arguments reach RuleSettingsContent with the same updated changed flags.

Today the class implements Z3.p_2 and overrides a two-argument method e. It casts the first argument to O.k_2 and unboxes the second as an Integer, then ignores its value. It passes this.changed with its lowest bit set through O.u_2.d and forwards the result, with the three stored callbacks of type Z3.a_2, to PaipanSettingsKt.RuleSettingsContent. It returns M3.r_2.a. From how they are used, these are probably a two-argument function interface, a no-argument callback, the composer, the changed-flags updater and the unit value. Nothing in their names says so.

The ucenter invokers (ProfileSettingsLambda, CalendarPickerLambda, ArrayGridLambda, TimedSectionLambda) are moving to kotlin.jvm.functions.Function2 with invoke, Function0 and Function1 fields, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I follow the same mapping here so every invoker reads alike. I am not wrapping the old names or adding adapters, because a straight one-to-one rename keeps the logic identical.

The observable behaviour must stay put. The flags are still changed | 1 before the update, and there is still no defaults argument. A null second argument still fails when it is unboxed. Its value still never reaches the callee. RuleSettingsContent, and any caller that invoked e directly, still need a look: they must accept Function0 and Composer and call invoke. The comment that still cites O.u_2.d should be brought in line. A test should invoke the class with a composer and a stored changed value. It should check that the callee receives the same five arguments and updateChangedFlags(changed | 1), and that Unit.INSTANCE comes back.